When I reopen the translator, the translations I kept do not come back with the uid they had when they were first shown. Reloading from the database gives each row a different uid from the original. Anything keyed by uid, such as matching, updating or deleting a row, therefore misses it. A kept translation should read back under its own uid, and a test should guard that.

In AppDbHelper, the loop that turns each InterpreterTable into a SpeechRecognitionModel calls setUid twice. First it passes interpreterTable.uid, then it passes interpreterTable.userId. The second call overwrites the first, so every reloaded row carries the user's id as its uid. The model never gets its gaga id set at all. The second call was clearly meant for the user id, so the fix is to send userId to setGagaId. I am not reordering the calls or dropping either one, because both fields should be filled. Other places that build models from InterpreterTable probably deserve a look for the same slip.

The test in TranslatorTest should walk the real path. It opens the from-me tab and lets the first load finish. Then it goes into typing through iv_edit, picks a language, sends "good morning", and waits for the one row to appear. It records that row's uid and builds a fresh SpeechRecognitionActivity from the same intent. It then waits until the new list holds a row with the same uid. Matching with anyMatch rather than requiring exactly one row keeps the test tolerant of whatever else the reload returns.